The Font class stores its grid dimensions backwards: the field named rows holds the column count and columns holds the row count. The letter size and row-major cell indexing are only correct because every use is swapped too, and a comment has to warn readers about it. I want the field names to match what they hold, and clearer names for the region coordinates, with glyph layout staying exactly as it is.

Right now the constructor assigns this.rows = columns and this.columns = rows. letterWidth divides the texture width by this.rows, and letterHeight divides the height by this.columns. In initFontLetters, curRow is i / rows and curColumn is i - rows * curRow. Every use is swapped consistently, so the result is correct: the width is divided by the column count, and cells are row-major with the column count as the stride. But the code reads wrong, and anyone who "fixes" one site on its own will break the font. The field comments are also attached to the wrong declarations.

I'll assign each field from its matching parameter and swap every use along with it. That gives width over columns, height over rows, and a stride of columns when computing curRow and curColumn. The warning comment goes away, and the comments get reattached to the right fields. Flipping only the assignment, or only the arithmetic, would change behaviour, so all of it has to move together. The regions are built with pixel x/y, so I'm renaming reg_u1 and reg_v1 to regionX and regionY, since "u/v" suggests normalised texture coordinates. Other code that reads these private fields, if any exists, probably needs a look.

A test should use a non-square grid, for example 16 columns by 8 rows on a 256×128 texture. It should check that the letter width and height are 16 pixels each, and that index 17 maps to row 1, column 1 at (16, 16). A square grid would hide a swap.